The operator picker screen no longer builds after the shared base activity, the utility package, the edit-text widget and the remote callback layer were reworked. Its imports, overridden lifecycle and key hooks, the widget's content-change callback, the user query call and the error callback all still use names that no longer exist. It needs to follow the current contracts so it compiles and behaves as before. Back-key handling must respect the loading gate, the first load must start from page 1, failures must still show a toast, and tapping the background must hide the keyboard rather than toggle it.

Right now the activity imports MessageUtils and StringUtils from the old utils package. It overrides onLeftNavigate, onPreCreate, onLoadingStart/onLoadingEnd, onRetry, initToolbar, initViews, readExtras and onLoginResponse. It implements updateDrawable on the ExecutableEditText callback, queries through operatorApi.queryOperators, and reacts to failures through onFailure. None of these match the reworked base classes any more, so the fix is to move every reference to its current counterpart.

The imports are mechanical. StringUtils moves to the util package, and MessageUtils becomes FeedbackUtils. In onLoadFailed, dismissDialog(this, 4) becomes notifyResult(this, 4) and showToast becomes showToastMessage with the same message and Toast.LENGTH_SHORT. The fallback to module_biz_common_load_failed when the message is empty, and the refreshAdapter call afterward, stay as they are. The remote call becomes warehouseConfig.queryUsers with the same keyword, pageNo and ResponseCallback<PageResponse<User>>, and the failure override becomes onError(int, String), still forwarding to onLoadFailed(loadMore, message). I still need to check that the field this file uses for the API is actually named warehouseConfig.

The lifecycle hooks are the part to get right, because the new names do not line up one-to-one with the old ones.
- The back-key behaviour moves into onPrimaryKeyUp. It keeps its check that mLayoutLeft is visible, enabled and clickable before calling performClick, so the loading gate still applies.
- The empty onPreCreate slot becomes an empty onSecondaryKeyUp, since this screen does nothing on that key.
- The loading pair becomes onLoadingShown/onLoadingDismissed. Each still calls super and toggles mLayoutLeft's clickability.
- The old onRetry body, loadOperators(false), belongs in onViewReady. That makes it the initial load from page 1, which is probably done with an empty keyword at that point, and I'll update its comment to say so.
- The toolbar setup goes into initData.
- The list and refresh listener wiring goes into initListeners.
- The intent-extra reading goes into initViews.
- onLoginResponse becomes onLoginSucceed and still finishes the screen.

I'd rather map each body by what it does than by textual similarity. I should confirm against the base class that these hooks are called in an order where mToolbar, mLayoutList and the extras are all available when each body runs.

On the widget, the clear-icon logic stays as it is: show ic_clear only when the trimmed text is non-empty and the field has focus. Only the override name changes to onContentChanged.

There is one behavioural change. showKeyboard currently calls toggleSoftInput, so a background tap can open the keyboard as easily as close it. The wanted behaviour is to hide it, so it will call hideSoftInputFrom(mEtOperatorName), and the comment on hideKeyboard will say "hides". Renaming the private showKeyboard helper would be tidier, but it is private and a rename isn't needed to fix the behaviour, so I'll leave it. The touch handler still posts the call and returns false, so the touch stays unconsumed.

Tests should pin down the following:
- The first screen load requests page 1.
- The back key does nothing while loading is shown and navigates back after loading is dismissed.
- A failed load with an empty message shows the default load-failed string and still redraws the list.
- The clear icon appears only when the field has focus and non-blank text.
- A background tap leaves the keyboard hidden even when it was already hidden.
- A successful login closes the screen.